The roulette DTO enum pulls its domain type, companion and serializer provider from packages named roulettemodel and productroulettes, and the companion is named as if it belonged to RouletteType. The goal is a single coherent roulette package layout, with each helper's name matching the enum it serves, so the code reads and navigates clearly.

Right now RouletteTypeDto imports RouletteType from roulettemodel, and RouletteTypeCompanion and RouletteTypeSerializerProvider from productroulettes. Its static Companion field is typed as RouletteTypeCompanion even though it is the DTO's companion, which invites confusion with the domain enum. I'm moving these into one roulette package: the model type goes under roulette.model, and the companion and serializer provider sit directly under roulette. I'm renaming the companion to RouletteTypeDtoCompanion so it names its owner. The $cachedSerializer$delegate initialisation keeps the same lazy publication mode and the same provider INSTANCE, only imported from its new package.

This is a move and rename, not a behaviour change, so the enum constants such as QUIZ and getEntries stay as they are. Every other file that imports the old packages or refers to RouletteTypeCompanion probably needs updating. The Roulette class is also being touched: its type field becomes RouletteCategory, and toString now goes through StringBuilders.finish. A serialization round-trip test for each enum value should confirm that the serializer still resolves.